CartInfo's field names are backwards: the plural-sounding cartSkuInfos holds a single SKU with a goodsNo, while skuInfo holds the list of SKU rows. This misleads anyone reading or extending the cart screens. The names should match what each field holds.

Right now SectionAdapter's diffCallback decides item identity by comparing cartSkuInfos?.goodsNo on the old and new CartInfo. Its bind step passes item.skuInfo, the list, to a freshly built ImageAdapter. ProductSectionAdapter does the same with item.skuInfo into ProductInfoAdapter. Once CartInfo's two fields trade names, so that skuInfo is the single SKU and cartSkuInfos is the list, every one of these reads has to move to the other name. Otherwise the code either stops compiling or reads the wrong shape. I am making a straight rename rather than adding aliases or converters, because the fields only swap and their types stay the same. A shim would keep the confusing names around.

I'm keeping the existing behaviour as it is: a null SKU on both sides still counts as the same item, and only the field name in the comment and the comparison changes. Nested adapters are still rebuilt on every bind. Data-binding layouts that receive the item through adapterModel or items probably reference these fields too, so they still need a look. Any JSON mapping for CartInfo also needs a look so the renamed fields still parse. A test should pin down that two CartInfo values with equal skuInfo.goodsNo count as the same item, and that the nested adapter gets the cartSkuInfos list.